The download engine has no HTTP client of its own that the application can hand it. It needs one that follows redirects, including across HTTP and HTTPS, and that retries a request whose connection failed. Building it at startup would slow app launch, so it should only be built when a download first needs it.

MyApp sets up preferences, locales and the download configuration, but it offers no way to produce the OkHttpClient the download engine uses. I add a public method, buildDownloaderClient, that returns a fresh OkHttpClient.Builder result with retryOnConnectionFailure, followRedirects and followSslRedirects all turned on. I make it a plain factory method rather than a field built in onCreate, because the download engine should build the client only when it is first used. The bound method reference StoreConfig with kind 0 calls this method on the MyApp receiver, so it can serve as that lazy factory.

Each call returns a new client. The caller therefore has to keep the one it gets instead of calling the method again, and whether it does needs a look. I leave timeouts at their defaults. A test should check that the returned client has all three flags set, and that StoreConfig kind 0 returns such a client.